The French fancy-style key maps for styles 10 and 11 (lower, upper, and numbers/punctuation) are private to their file, so the code that picks a layout cannot reach them. Their entries also pass KeyType arguments named letter, alternatives and hints, and those names probably do not match the real constructor's parameters. Sibling dictionary files have the same problem with their own argument names. The package needs to compile, and these maps need to be usable from elsewhere in it, with every key keeping its current primary character, alternatives and hints.

Today each map, such as fancyStyle10LowerFrench and fancyStyle11UpperFrench, is a private hashMapOf. Every entry calls KeyType with a positional letter followed by the named arguments alternatives and hints. fancyStyle10NumbersPuncFrench is not a table of its own. It is the same HashMap instance as standardNumbersPuncFrench. Being private, none of these can be referenced from another file. Other dictionary files call KeyType with different argument names: accents and punc, secondaryList and tertiaryList, value and alt, neighbourLetters and symbolsIn. They cannot all match one constructor, so the named call sites are probably the compile problem.

I could rename the arguments at every call site to match the constructor. That touches hundreds of entries across many files. The comments also warn that the lower and upper maps must be edited in step, so a mass rewrite risks making them drift apart. Renaming the constructor's parameters fixes at most one file. I prefer a small file-private adapter. It takes letter, alternatives and hints, each list defaulting to empty, and forwards them by position to the real KeyType. An import alias binds that adapter to the name KeyType, so the existing call sites stay exactly as written. Inside the adapter I call the constructor by its fully qualified name. A bare KeyType there would resolve to the alias and recurse. Each sibling file gets its own adapter with its own names, which keeps the files independent. I still need to confirm that an import alias resolves to a private top-level function in the same file, and that type positions like HashMap<Key, KeyType> still mean the class, because the alias is a function and not a type.

Next I drop private from all five maps in this file so the layout lookup can use them. For fancyStyle10NumbersPuncFrench this exposes the shared instance under one more public name. Any mutation through it shows up in standardNumbersPuncFrench and in every other style that aliases it. That sharing already exists and the comment describes it, so I leave it as is.

Elsewhere, sibling files get the same adapter and visibility change. Getters such as getStandardNumbersPuncFrench go next to the English ones. Where English tables are declared twice, one copy has to be commented out. I also need to check that no two files now declare the same public name.

A test should check argument order through the adapter. Key.e in fancyStyle10LowerFrench should give primary "€", the seven accented alternatives in their written order, and hints of only "´". The test should also assert that fancyStyle10NumbersPuncFrench is the same instance as standardNumbersPuncFrench. Finally, it should check that the lower and upper maps differ only in the keys their comments say they do.